The blink ability always puts the player one block above the last free cell found along the eye-level trace. After blinking horizontally the player usually lands floating a block in the air, and into a low opening they end up stuck. The player should arrive at roughly their eye height: head in the free cell, feet one block lower when that space is open, and standing in the free cell when there is ground directly beneath it.

The loop steps one block at a time from the eyes, up to maxBlocks, and remembers the last free position in destinoFinal. Then it unconditionally takes destinoFinal.above() and calls teleportTo with the centre of that block. The sampled cell is already at eye height, so adding one more block puts the feet about where the head was. On flat ground that means hovering and falling a block after every blink, and in one-block-high tunnels the raised target lands inside the ceiling. The comment explains the old intent: avoid ending up underground. That concern is better handled by looking at what is actually below the cell.

I'll add a small helper, esAtravesable, that checks whether a block's collision shape is empty. If destinoFinal.below() is passable, the feet go there and the head sits in the traced cell. Otherwise the feet go in destinoFinal itself. Using collision shape rather than an air check lets grass, flowers and similar blocks count as room for the feet. Teleporting, sound and particles still only happen when destinoFinal is non-null. A test should cover flat ground, a floor directly under the trace cell, and a low tunnel.